The test for Job 24 claims to cover a signature submitted from the clock-in's signature step, but it skips the screen's Submit button. Instead it hands the view model a made-up captured-signature event with a blank bitmap. It should drive the real Submit, so that storing the signature and sending the clock-in are checked through the path a user actually takes.

Right now aSubmittedSignatureIsStoredAndSendsTheClockIn reaches the signature route and waits for currentScreenStep to be "2". It then calls signature.onDataLoaded with a SignatureCapturedEvent built around a 40×20 ARGB_8888 bitmap. That calls the view model straight away, so the test never shows that the screen's Submit hands the pad's drawing on as the captured signature. A regression in how the button's handler forwards the event would still pass. The doc comment even admits this with "as its handler hands it on".

I'll replace the direct call with a click on "signature_screen_submit_button". The button may not be laid out or clickable at once, so I'll retry the click inside start.settle, re-running layout() each time and treating a successful runCatching as settled. If it never succeeds, start.texts(activity) goes into the failure message so I can see what was on screen. Everything after that stays as it is: the check that a SignatureEntity row is written with global_visit_id, visit_type, signature_type and is_synced, and that the next clock sent is the clock-in. I'll also shorten the doc comment.